When a driver's category changes mid-trip (for example, the order moves to another tariff), the map correctly shows a new marker with the right icon. But the driver's old marker only gets hidden. It is never removed, so the map layer keeps an invisible duplicate for that driver indefinitely. After such a change, each driver should have exactly one marker on the map.

In the update loop, when an existing marker belongs to the same driver but its category doesn't match, I stop any animation and set marker.isVisible to false. Then the search continues, and if nothing else matches, a fresh marker with the correct icon is created. The cleanup pass that follows only removes markers whose driver is no longer in the new positions (the `found` check). The hidden marker's driver is still listed, so it survives on the layer forever. That is the leak: two markers per driver, one of them invisible.

Rather than removing the stale marker right where it gets hidden, which would mean editing the collection mid-search, I'll let the cleanup pass also take markers that are not visible. It then runs the same stop, animateOut and remove path, and each MarkerSizeAnimator stays in `removers` so onDestroy can still cancel it. I should check that nothing else sets isVisible false for a marker that should stay on the layer, since the cleanup would now remove it too. The test should change the order's tariff while a driver is shown. It should then see the marker count for that driver settle from two to one, with the car still shown.